Lambdas across the app, including InventoryFormAction, return the Kotlin unit value through an unclear alias, R1.o_2.a, rather than kotlin.Unit.INSTANCE. That makes it harder to see what the callbacks return. They should name the standard Unit value directly, with no change in behaviour.

InventoryFormAction.a() switches on its mode. One branch applies the form from api.buildInventoryForm, one builds a FormSpec for "inventory.surplus", and the default applies api.buildAssetForm. Each branch then returns R1.o_2.a. Other call sites already declare that value as kotlin.Unit, so it is probably just the Unit singleton under an unclear name. I'll return kotlin.Unit.INSTANCE directly in all three branches. The same replacement goes into the many other d2.* implementations: plain returns, the local "unit" variables, and the comment in ViewModelAction that names the old value.

I could keep the alias and add a comment, but that leaves every reader to work out what it is. I'm confident the swap is behaviour-neutral only if R1.o_2.a really is the same singleton as kotlin.Unit.INSTANCE, so I still need to check that before relying on it. A test should pin down that each InventoryFormAction mode returns kotlin.Unit.INSTANCE and still calls vm.applySnapshot once.